On a device with no app that handles the intent, such as a store app, tapping a link on the Explore screen crashes the app. The Explore screen should show a message saying no app is available, so users get feedback instead of a crash.

In ExploreActivity the click handler builds an intent for the tapped item in a switch and then calls startActivity(intent) with no guard. If nothing on the device can resolve that intent, and market: links are the likely case, startActivity throws ActivityNotFoundException and the activity dies. The other screens that open store links (GarveLixAppsActivity, MainActivity, MainNoticeListener) have the same issue and get the same treatment. That way every screen reacts the same way and uses the shared no_app_message string.

I could check resolveActivity before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where an app disappears between the check and the launch. On catch, I show a long Toast with R.string.no_app_message. This needs imports for ActivityNotFoundException and Toast. A Robolectric test should turn on checkActivities, click pencil_sketch on ExploreActivity, and assert that the latest toast text equals that string.